The video crop screen is hard to read and maintain. Many of its calls go through short, unclear names: the loading placeholders, the parsing of the resolution string, the thumbnail image loading and the analytics call made before opening the file picker. Some of these also seem not to match the APIs that the helper and application classes expose now. I want the crop screen to use the readable public APIs of the shimmer, image-loading and app classes, while keeping the same behaviour. The video should still load its info, show thumbnails and parse its dimensions, and the right feature should be recorded when the user goes back to pick a file.

Right now the crop activity drives the shimmer placeholders through `b()` and `c()` on `ShimmerFrameLayout`. It parses the resolution through `h0.j.a.d.b.v`. It builds thumbnail requests through a chain of one-letter calls starting at `h0.e.a.b.f(this)`, with options from `h0.e.a.p.e().g(...)` and a transition from `h0.e.a.l.v.e.c.b(300)`. What these do is unclear from the names alone. From context they probably mean start and stop shimmer, string-to-int, and a frame-at-time image request with a 300 ms crossfade. I'll replace them with the named calls: `startShimmer()` and `stopShimmer()`, `toInt()`, and Glide's `with`/`load`/`apply`/`transition`/`into` with `RequestOptions().frame(...)` and `DrawableTransitionOptions.withCrossFade(300)`. That means importing `Glide`, `RequestOptions` and `DrawableTransitionOptions`.

Two calls are more than renames. The comment near `getMediaFile()` says the activity gets `onVideoInfoLoaded` through `ConversionPresenterListener`. But `mediaHelper!!.setListener(this)` probably only registers the listener and never starts a read. The helper most likely exposes a `load(listener)` that both registers and kicks off loading, so I'll call that. I still need to check in the helper that `load` really triggers the info callback and doesn't load twice. The other is the analytics call before launching the picker. `trackScreen(MyApplication.Screen.VIDEO_CROP)` should become `setFeature(MyApplication.Feature.VIDEO_CROP)`. I need to confirm `MyApplication` has that method and a `VIDEO_CROP` entry in `Feature`, and add them there if not.

I'm not adding a wrapper layer over Glide or the shimmer, though the repeated null checks around the shimmer containers suggest one. That would change structure for no gain. Calling the libraries directly keeps each call site readable and easy to match to library docs. The branch structure stays as it is: the subscribed and unsubscribed paths, the `fromNotification` guard that skips thumbnails, and the null checks on `shimmerContainer` and `squareShimmerContainer`.

Edge cases. `toInt()` throws `NumberFormatException` on a non-numeric part. The existing comment says the `dimensions[1]` read can throw and sits outside the try below. I'm keeping that placement. I'm not changing where failures surface. The frame option takes microseconds, so `step * t * 1000000` keeps the seconds-to-microseconds conversion and `t` still counts from 1. The elements of `thumbViews` are nullable, so `into` needs `imageView!!`. A null entry would throw there, and I should check how `thumbViews` is filled to be sure none are null. Splitting the builder across statements is fine: `transition` mutates and returns the same builder, so calling `into` afterwards on `requestBuilder` still picks up the crossfade.

Other files are involved. The media helper and `MyApplication` must expose `load` and `setFeature`/`Feature`. Glide and the shimmer library must be declared dependencies at versions that have these named methods. Any other screens using `trackScreen` or `setListener` the same way probably need the same update, which is worth a project-wide search.

A test should pin down a few things. For a subscribed user the large and square shimmers stop and their containers go `GONE`. A resolution like "1920x1080" yields `videoWidth` and `videoHeight` of 1920 and 1080 on both the activity and `cropView`. Loading a media file through the helper ends in `onVideoInfoLoaded`. With `fromNotification` true, no thumbnail requests are made. Tapping to change the file records the `VIDEO_CROP` feature before the picker intent goes out with `FROM_NOTIFICATION_KEY` and `SELECTED_FILE`.